The settings test for the lock-app sign-in flow taps the negative button of whatever AlertDialog appears after signing in. It never checks that this dialog is the gesture reset prompt. A wrong dialog could let the test pass silently. The test should confirm the dialog shows the reset message.

In the verify step of this test, I tap btn_signin and wait until ShadowDialog.getLatestDialog() is a showing AlertDialog. Then I tap BUTTON_NEGATIVE on it, which means "no new pattern". After that I assert that both verify and unlock are finishing. The wait accepts any AlertDialog, so an error or confirmation dialog would satisfy it. Tapping its negative button could still end both activities, and the test would pass without covering the reset path.

I'll hold the dialog in a local variable and render its window's decor view with AppDriver.look, labelled "GestureResetDialog". I'll assert the output contains the string resource R.string.str_lock_app_view_pwd_reset, resolved through verify.getString so the check follows localisation. Matching the message text ties the check to what the user actually sees. Comparing the dialog's class would not do this. The negative tap and the finishing assertions stay as they are. The test should pin down that the reset prompt appears and that declining it closes both screens.